On the auto-wah screen, pedal level updates and the reset-to-zero on deactivation touch the meter view from whatever thread delivers the callback. This can crash or misbehave when updates arrive off the main thread. Meter updates should always happen safely on the UI thread.

In this listener, the active-state callback already posts applyPedalActive through onMainThread, yet after that and a direct call to applyActive it calls findMeterView()?.setPedalValue(0f) directly when the pedal goes inactive. onLevelChanged likewise calls setPedalValue(level) straight on the calling thread. These callbacks probably come from an audio or device thread, so the meter view is touched off the UI thread. The fix is to wrap both meter updates in onMainThread, matching what applyPedalActive already does.

I leave applyActive alone for now; whether it touches views needs a separate look. The early return in onLevelChanged, based on wahViewModel?.active?.get() == false, stays as it is: with no model the level still goes to the meter. The view lookup now runs inside the posted block, so a fragment whose view has gone by then just gets null and skips the update. A test should call both callbacks from a background thread and check that setPedalValue runs on the main looper, with the value 0 on deactivation and the given level otherwise.